User identity checks across the app compare against bare integers (0, 1, 2, 3). Nobody can tell which role each number means, and a mistyped value would fail silently. Every role check should use named identity values so their meaning is clear and consistent everywhere.

In CustomListFragment the data load branches on `1 == identity`. Identity 1 calls brokerClientList, and every other identity calls queryClientStatusByOrgId. The same literal is repeated in many screens. HouseFragment, SearchActivity, CustomListActivity, MineCustomActivity and CommissionActivity all test for 1. MainHouseAdapter and HouseDetailActivity also test for 0, HouseDetailActivity also tests for 3, and CommissionActivity tests for 2. RegActivity even sets the identity to 1 after registration. The meaning of each number lives only in comments. I'll use the named identities in Constant: VISITOR for 0, PERSONAL for 1, SUB_ORG for 2 and ORG for 3. Here I replace the literal with Constant.PERSONAL and import com.briroza.crll.constant.Constant.

I'm keeping int constants rather than an enum. getIdentity and setIdentity already take ints, so no call site or stored value has to change, and behaviour stays identical. What matters is that Constant.PERSONAL really is 1, and the same holds for the other three values. A test should pin those values and check that identity 1 still takes the broker branch. The files I haven't converted yet still need a look for any remaining literal comparisons.